The shared theme colours are declared with capitalised names such as NavyPrimary, which breaks the project's Kotlin naming convention for top-level properties. Screens read these colours directly. They should go by conventional lower-camel names so the codebase stays consistent and style checks stay quiet, with every screen's appearance unchanged.

Right now the catalog's "all" filter chip imports NavyPrimary from the theme package. It uses that as the selected container colour, with white for the selected label. Other screens do the same, for example the catalog top bar uses it as its container colour. The colours are plain top-level Color vals, not constants or types, so the conventional Kotlin form is lower camel case. The theme declares them as navyPrimary, amberSecondary, cardBorderGray, emeraldGreen, textPrimary and textSecondary, with the same hex values.

I'm renaming them outright rather than keeping deprecated uppercase aliases, because the vals are only used inside this app. A clean rename means every importer has to move at once. That covers this chip file, the top bar, the catalog screen, the pending-approval screen, and probably others I still need to check. A compile of the whole project proves nothing still refers to the old names. Behaviour doesn't change, so no new test is needed beyond a successful build.